Composable callbacks across the UI get their "changed" flags from a helper that lives with the icon-pack helpers under an unclear name. These call sites should rely on a shared, general-purpose, clearly named helper instead, so the flag handling reads plainly and does not depend on an unrelated icon-pack module.

Both branches of ScreenLambda ignore the incoming changed argument apart from a cast. They force bit 0 onto the captured changed value and pass the result through IconPackHelpersKt.spreadBits. The value then goes into UiHelpers.renderFontImport or MediaUiHelper.genreInputField, next to renderStyleFlags. The same pattern appears in many other lambdas, some with a captured mask and some with constants such as 1, 7, 73, 513, 4169 and 1769473. The helper is generic change-flag bookkeeping, so it belongs with the common utilities, and its name should say what it does. I'm moving every call to CommonUtilsKt.updateChangedFlags and leaving the arguments exactly as they are, including the "| 1".

Adding a local wrapper in each file would keep the scattering, so I'm not doing that. The real risk is a behaviour change. The new helper has to return the same value for every input the old one did. A test should check that renderFontImport and genreInputField still receive identical flags for a few captured values, such as 0, 4 and 6, and that the constant call sites keep their results. The comments in this file still mention spreadBits and will probably need rewording later. I also still need to check whether any remaining callers of the old helper exist before it can go.